The betting-types menu loses track of which bookmakers offer each market kind. Each menu item keeps its betting scopes and odds types, but not the bookmaker ids behind it. Callers need those ids per item, so they can filter or show a market by the bookmakers that actually offer it.

Today the mapping groups the source types by kind and builds an `Item` from the grouped entries. It sets `isSelected` if any entry is default, collects each entry's `category.value` into `bettingTypes`, and flattens the non-null odds into a distinct list of `OddsType`. Each source entry also carries a `types` collection, which the new doc comment describes as the offering bookmakers' ids, but the mapping never reads it. So that information is dropped at the menu level.

I add an `ids` list of `Int` to `Item`, defaulting to empty so existing constructor calls keep compiling. I fill it the same way as `oddsTypes`: flatten each entry's `types`, keep the `Int` values, then dedupe. I reuse that pattern rather than building a set so the result stays consistent with the other lists and keeps first-seen order. Since `types` is flattened with no `orEmpty()`, unlike `odds`, it is probably non-null, and I should confirm that. Other places that construct or copy `Item` still need a look. A test should check that ids from several source entries of one kind merge without duplicates, and that a kind whose entries have no ids gets an empty list.